CountryDAO and DeliveryTermDAO each carry their own near-identical "read all rows of a year, ordered by code" method that differs only in the table queried. The same query, error handling and connection cleanup are kept in two places. Maintainers want this year-based listing to live in one shared place. The country and delivery-term list actions must keep returning the same results.

Right now CountryDAO.readAllCountries and DeliveryTermDAO.readAllDeliveryTerms each run the same steps. They open a connection, prepare "SELECT * FROM <table> WHERE YEAR=? ORDER BY CODE", bind the year, and build a DTO per row with buildObject. They remember the SQLException message, close the connection in finally, and rethrow the message as a new SQLException. The only real difference is COUNTRIES versus TOD_CODES. AbstractDAO<T> already holds the connection state, probably the tableName, and the abstract buildObject, so one generic selectAllForYear there can serve both DAOs. It will use the class's logger instead of looking one up by class name each time.

I'll delete both specific methods and point CountryListAction and DeliveryTermListAction, including their header comments, at selectAllForYear. The year index in input differs between the two actions, so I need to keep each one as it is. I still need to check that each DAO's tableName is set to the right table. A test should pin down that a year with no rows gives an empty list, that results come back ordered by CODE, and that a query failure still surfaces as an SQLException.